The onboarding screen currently shows only a title, a short text and a Skip button. It does not show the terms the app is used under, and it has no primary action for signing in. That means a new user cannot start sign-in from onboarding and never sees the terms before using the app. The screen should show the title and text, the terms with tappable Terms of Use and Acceptable Use links, a primary sign-in button and Skip. Skip should lead to the main landing. The primary action should open sign-in on top of the landing, so going back from sign-in lands there. Both ways out should still record that onboarding was shown.

Today the composable for OnboardScreenRoute gets an OnboardViewModel from hiltViewModel and collects its state. It renders a private OnboardDestination that has only the title, the body and a TextButton wired to StateUpdateAction(viewModel, 1). A LaunchedEffect keyed on state.navigation watches for NavigationAction among the events. When it sees one, it calls onNavigationConsumed and then ComposeHelpers.navigateToMainLanding. This screen has one way out and no terms or sign-in entry. Because the event handling lives inline in the NavHost, there is nowhere natural to add a second outcome.

I'm replacing this with a proper screen in app.config.filter. OnboardingContent draws the title, text, terms line, primary button and Skip, and its links go through UrlHandler and the CustomTabsLauncher. OnboardingScreen takes the view model plus two Navigator callbacks. The NavHost then only says where each outcome goes. A second inline LaunchedEffect branch would also work, but it would keep screen logic in the host and duplicate the consume-then-navigate pattern. The same-package SwitchingLambda dispatches the events: NavigationAction goes to the navigator and NavigationConsumedAction goes to the secondary navigator. The caller that imported app.chat.persistence.SwitchingLambda has to drop that import so it picks up the onboarding one. The dead PhotoListSlots reference in UrlHandler can go while I'm there.

The navigator just calls navigateToMainLanding(navController, null). The secondary navigator does that first and then navigates to SignInScreenRoute(SignInSource.Profile). The order matters: the landing should sit beneath sign-in, so Back from sign-in returns to the landing and not to onboarding. That only holds if navigateToMainLanding pops onboarding off the stack, which I believe it does but should confirm. SignInSource.Profile is the closest existing source; I should probably check that analytics or post-sign-in routing treats it sensibly for this entry point. Once this is done, the OnboardDestination composable and the imports for StateUpdateAction, NavigationAction and OnboardViewModel are no longer used in this file.

A test should keep the "OnboardScreen" test tag. Tapping Skip should end on the main landing with onboarding gone from the back stack. Tapping the primary action should end on sign-in, and Back should reach the landing. Both paths should record that onboarding was shown. The two terms links should each call the launcher's openUrl with their URL.